When the activity is recreated while the change-balance dialog is open, the new dialog does not carry on with the work it already had. The presenter gets a fresh view model for each dialog instance, so loading and state start again from scratch. The old view model also does not go away together with the dialog. The recreated dialog should keep using the same view model as before. Picking a balance in it should still apply that balance and close it, and the view model should be cleared once the dialog is finally dismissed.

Today the dialog builds its own Router in a field initializer and binds a Navigator to a Cicerone created there. That navigator reacts to Back by reporting the chosen balance and dismissing the dialog. Because the router lives in the fragment instance, a recreated dialog has a different router. The presenter copes by keying the view model on `System.identityHashCode(this)`, which gives one view model per presenter. So after recreation the new presenter never finds the old view model, and the surviving one probably just sits in the store until the dialog's store is cleared.

The fix is to keep the router in the same place as the view model. I put the Cicerone inside a small `ViewModel` in the dialog's own store, and `router` becomes a getter over it. A recreated dialog then gets the same router back, and the presenter can drop the identity key and ask for `ChangeBalanceViewModel` by class alone. Because the Cicerone now outlives the fragment, the navigator must not be bound for the whole lifetime. It would capture the dead fragment and its `listener`. So I set it in `onResume` and remove it in `onPause`, and Cicerone should buffer any Back sent while no navigator is bound until the next resume. The navigator stays a fragment field, which means each instance dismisses itself.

The test should capture the presenter's view model before `recreate`. It should then assert that the new dialog's presenter holds the same instance, pick the bonus row, and wait for the balance to apply and the dialog to close. Last, it should check that `viewModelScope` is no longer active, which shows the view model is cleared together with the dialog.